The trip model's field names do not match what they hold. A trip's route colour is called its "note", its line width is called its "type", and the timestamp that listings sort by is called its "duration". The database code needs comments to explain that DATE really holds the "duration" value. This misleads anyone who edits trips, draws their path layers or exports KML, and it makes colour and width bugs easy to write. The model, its constructors and its accessors should be named after what they store: colour, width and date. Stored data and current behaviour must stay exactly as they are.

Today `insertMeasurement` writes `trip.getNote()` into COLOR, `trip.getType()` into WIDTH and `trip.getDuration()` into DATE. `updateMeasurement` maps COLOR and WIDTH the same way. `insertNamedMeasurement` takes a `long duration` and stores it in DATE. The comment above the DATE write explains that mismatch and notes that listings sort by this column descending. The columns are already named correctly, so the confusion is only in the `Trip` model and the code that reads it. `MapActivity` parses `getNote()` as a colour and passes `getType()` as the stroke width. `HistoryActivity` fills the colour and width fields from those getters and exports KML with them. `LayerSettings` formats `getDuration()` as the layer summary, which is plainly a date.

I want to rename the model side, not the columns. Renaming COLOR, WIDTH or DATE would need a schema migration, and it would risk existing rows, for no gain. So `Trip` gets `width`, `color` and `date` fields with `getWidth`/`setWidth`, `getColor`/`setColor` and `getDate`. The constructors' parameters are renamed to match, and the short constructor's doc now says the date defaults to 0. In this file I switch the getter calls and rename the `insertNamedMeasurement` parameter to `date`. The DATE comment shrinks to just say that listings sort by it descending. Column positions and values stay identical, so no stored row changes meaning, and rows without a route still keep COLOR, WIDTH and COORDINATES null.

Every caller has to move in the same change: `HistoryActivity`, `MapActivity`, `LayerSettings` and `HistoryTest`'s assertions. The history summary model probably has similarly misleading names and needs a look too. Any other users of the old getters elsewhere in the project still need checking so that it compiles. A test should pin down the edit round trip: the default colour "#000000" and width 2, then after editing "#FF8800" and 4, read back through `getColor` and `getWidth`. It should also check that the date written through both insert paths lands in DATE and still drives the descending sort.